The campaign preview dialog ("Náhled") does not look like the campaign's page. It shows a bare column of text: the title, the hero image as a printed request string instead of a picture, the story, a progress bar and reward names. Editors need the preview to show the real campaign page, with images loaded from the site, so they can check a draft before publishing it. Only reward campaigns should list rewards, and "Zavřít" should still close the dialog.

Today `renderRevisionDetails` returns early when the campaign has no revision. Otherwise it builds its own `Card` with `Text` rows and a `LinearProgressIndicator`. The hero image only shows up as the `toString()` of `createImageRequest(revision.heroUrl, accessToken)`, so editors see a string, not a picture. The layout also differs from the page supporters see, which defeats the point of a preview. Rather than improve this hand-built copy, I render the campaign's page content itself inside the `Dialog`. I pass it the revision, `ServerSettings.serverBaseUrl` so its images resolve against the site, the campaign, the filtered rewards, `onContribute` and `onDismiss`. The final numeric argument is one I still need to confirm against that component's signature.

The early return and the rewards filter for `"reward"` stay as they are, so other campaign types still pass an empty list. `accessToken` is no longer used. I keep the parameter and suppress the warning so callers don't have to change. A test should open "Náhled" on a draft campaign and wait for the page's "Účel podpory" section. It should then scroll to "Zavřít", click it, and check that the section is gone.